The settings pages look up the child views for their bindings through several project-local helpers with different names, such as `BindingViews.findChildView`, `BindingViews.findById`, `BindingViews.findChildViewById` and `ViewFinder.find`. Each does the same job, so there are several near-copies of the same lookup to keep correct, and readers cannot tell whether they really behave alike. The bindings in these pages should use the standard AndroidX view-binding child lookup instead. The checks, the order in which they run and the reported missing view should all stay as they are.

In this page, `createBinding` switches on a case index. Each case inflates one layout and sets `missingId` to the first id it expects. It then walks a nested chain of lookups, updating `missingId` before each one except `startup_header`. Some lookups keep the view for the binding constructor, such as `licenseText`, `forcePro` and `preview`. Others are only null checks, like `debug_summary` or `group_host`, and confirm the layout is complete. If every lookup succeeds, the case returns the matching binding, for example `AboutLicenseDetailBinding` or `RetroShortcutsBinding`. Otherwise `missingId` names the first view that was absent. I don't mean to touch that reporting path.

The problem is the lookup helper. This file calls `BindingViews.findChildView`. The sibling pages call `BindingViews.findById`, `BindingViews.findChildViewById` or `ViewFinder.find`. These are the same operation under four names. AndroidX already ships `ViewBindings.findChildViewById`, which is the call generated view bindings use. So I'll import `androidx.viewbinding.ViewBindings` and point every lookup at it. The casts, null checks and `missingId` sequencing stay as they are, so the order of checks and the reported id are unchanged. The only thing that changes is the function that finds each child.

I could instead merge the local helpers into one project class. That still leaves a hand-maintained copy of library code, and nothing would stop new name variants from appearing again. Using the library call directly removes that drift.

The main risk is meaning, not syntax. The AndroidX version returns null when the root is not a ViewGroup. It searches the root's children with `findViewById`, so the root itself is never a match. Before I swap anything, I need to confirm that each local helper follows the same rule. If one of them used `view.findViewById` on the root, a layout whose root carries one of the looked-up ids would start failing. The `group_host` and `scroll_view` checks are the ones I most want to confirm. I also need to check that the `androidx.viewbinding` artifact is on this module's classpath. It probably is, given that bindings are in use, but I'll check.

Several call sites are split across two lines, with `BindingViews` on one line and `.findChildView(...)` on the next. Examples are `member_status_group`, `metro_action_center_preview`, `metro_action_center_quick_header` and `metro_action_center_volume`. A single-line search-and-replace misses these. They still need a look, and `BindingViews` cannot be deleted while any of them remain. The same swap has to happen in `SettingsPanel`, `RetroHomeScreenSettingsPage` and `StyleSettingPage`, and in any other page using one of these helpers.

For tests, each case index should inflate its real layout and return a non-null binding whose fields are the expected views. For at least one layout, removing a view should make the failure name exactly that id, and not an earlier or later one. The case with `startup_header` deserves a specific check, because it is the one lookup that is checked last without `missingId` being set first. Its existing behaviour should be pinned as it is today, so the helper swap doesn't change it unnoticed. A test where the root carries a looked-up id would show whether the root-exclusion semantics match.